In the realtor's CRM, a tracked visit to a Thai page behaves differently from BC and TR visits. Tapping its row in a visitor's report does not reliably open the page that was visited, because the screen is probably launched without knowing the region. I want every tracked row to reopen the page it records, Thai ones included. I also want the tests to show that visits made from the home in any region reach the realtor's counters, chart and per-visitor report. Otherwise a realtor working the Thai market cannot follow up on what a client actually read.

When a track row is tapped, TravelDetailFragment and TrackListObserver build an intent with the row's sourceid and isTrack. They add a currentCity extra only for province "BC" ("1") and "TR" ("2"). Any other province, including "THAI", opens the target screen with no currentCity. That screen probably falls back to a default region and loads the wrong content for a Thai source id, so a Thai visit row cannot lead back to its article. The fix in both places is one more branch that sends "3" for "THAI", with the comments updated to match. Both places need it because the same row can be tapped from either list. I keep the existing if/else chain rather than adding a lookup table, since the mapping is three entries long.

The tests are the larger part. CrmTrackTest has two separate tests, both named from c1. One captures today's count and the chart's last day, logs in Mei Chen, opens a listing and an article from the home, and expects +2. The other opens 王芳's report, taps "1444 Birch Cres", and checks that the visit shows on this device's row. The first test reads the counters while the other may already have recorded visits. So the baseline and the expected deltas depend on order. I will fold both into one test that takes the baseline first. It then makes every visit: the Birch Cres one from the report, Mei's two, and a Thai article opened by Kevin Lin on this device after switching the home to Thailand. Finally it expects visits + 4 on both tv_today_track and the chart's last entry.

To avoid repeating the launch, tap and wait loop, I will pull it into a helper that opens the home and optionally switches region. It taps each title and waits until the tracks array has grown by the number of titles. Waiting on that count matters. Without it, the CRM could be reopened before the last page has posted its visit, and the totals would be flaky. Switching region reuses RealtorJobsTest.region. That method is package-private in another package, so it has to become public.

The final checks pin down the new behaviour. The test opens the "来自Vancouver的客户" row, which is this device's own visits. It waits until both "1444 Birch Cres" and "First-time buyer checklist" appear there. I am assuming the member's visits land on that device row because the test runs on one device; that still needs a look against the fake server. Then it taps the Thai article row and waits for its title on the opened page. With no currentCity for "THAI", that last wait should fail, probably because the page would load outside Thailand.

Edge cases: I call closeAll before the logins so the earlier CRM and detail activities don't linger. The realtor logs back in after Mei, so the final CRM is his. I use eventually for the counters because the dashboard may refresh after its first draw.

Separately, the customer search in CustomerManageFragment calls customerList() on each keystroke with the current page. After scrolling to page 2, typing a name searches only from there. Calling refreshData() reloads from page 1 instead. CrmRulesTest gets a check that typing "王" after paging leaves exactly one row, 王芳.